The article list screen has fallen behind the shared fragment, binding, callback and list-adapter helpers that the other list screens (events, home recommend, home latest) now use, so it no longer builds against them. Bring it in line with those helpers without changing what the user sees. Pull-to-refresh should restart from page 1. Load-more should page forward and step back when it fails. Paging should stop once every row has been fetched. An empty list should still show its placeholder row and scroll to the top, and clicks should still open article details.

Right now ArticleListFragment extends a non-generic Hilt_ArticleListFragment. It reaches its views through `binding`, imports RefreshListBinding from the `databinding` package, and calls free functions `finishRefreshOrLoad(binding.recyclerView, …)` and `reportRefreshState(binding.recyclerView) { … }`. The response handling is built as `CallbackPair(ResultForwarder<…>().apply { setContentListener …; setErrorListener … })`, which has the wrapper and the listener holder the wrong way round. The cell callbacks use `setEmptyCallback` and `setPositionCallback`, and startup ends with `genericAdapter.clearCells()`. The sibling fragments have moved on. HomeLatestFragment and HomeRecommendFragment take the binding type as a type argument on their Hilt base, read views through `bindingView`, import RefreshListBinding from `app.binding`, use `onPositionSelected`, and feed a CallbackPair into `ResultForwarder(callbacks)`. This fragment has to follow, or it stops compiling.

The type changes are simple. I declare the base as `Hilt_ArticleListFragment<RefreshListBinding>`, switch the import to `app.binding.RefreshListBinding`, and replace every `binding.` with `bindingView.`. That covers the refresh and load-more listeners, the recycler setup, the scroll-to-top calls and the scan-event observer. I swap the nesting so the CallbackPair, typed on `ResponseResult<ResponseResultHeader<ArticleResponse>>`, is the inner object and ResultForwarder wraps it. This matches how HomeRecommendFragment builds `LambdaObserver(ResultForwarder(callbacks))`. I keep `setContentListener` and `setErrorListener` on the pair, because HomeLatestFragment still calls `setErrorListener`. HomeRecommendFragment uses `onSuccess` and `onFailure`, so it is worth a look whether both spellings are meant to stay.

The refresh helpers now read as extensions on the RecyclerView: `bindingView.recyclerView.finishRefreshOrLoad(hasMore)` and `bindingView.recyclerView.reportRefreshState { … }`. The more-pages condition stays exactly `it.total > articleRequest.pageIndex * articleRequest.pageSize`. With total 45, page 2 and page size 20, that gives 45 > 40, so loading stays open. At exactly 40 it closes. The error block keeps its -1 handling, which undoes the page step so the next load-more asks for the same page again instead of skipping it.

The empty-state kick-off needs more care than the other changes. `clearCells()` used to leave the list empty, and the empty callback answered by submitting a TorleLor and scrolling to the top. With the renamed `onEmpty` registration, I don't want to depend on clearing the list to fire that callback on its own. So I replace the cells with an empty mutable list and, in that call's completion block, explicitly call `cellCallbacks.dispatchEmpty()`. That way the placeholder is submitted only after the empty list has been committed. If the dispatch ran first, a late commit of the empty list could wipe out the TorleLor. The `onEmpty` handler itself still submits `mutableListOf(TorleLor())` and scrolls to the top once that submit completes.

I leave click handling as it is apart from the rename to `onPositionSelected`. The position is still resolved against `currentList` at click time, and only ArticleCell rows open details. The scan event from MainEventViewModel still smooth-scrolls to row 0. Other callers of the old names, and fragments not yet converted, probably need the same treatment. The EventFragment move to the `list` and `refresh` views of its own binding is separate and not something this screen depends on.

A test should pin down the paging bound: load-more stays enabled when total exceeds pageIndex times pageSize and closes when it is equal. It should check that pull-to-refresh resets pageIndex to 1, and that a failed load-more leaves the next request on the same page. It should also cover startup: the list should end up holding a single TorleLor scrolled to the top, not an empty list. Finally, it should confirm that a click on a non-ArticleCell row opens nothing.